The dialog handlers carry misspelled names that make the code harder to read and search: parameters such as `previousBotRespoeData`, `previousBotRespoe` and `diaogId`, and locals such as `metedataGraph` and `metedataEntity`. One comment in the entity handler is also in Chinese while everything around it is English. I'd like these spelled correctly and consistently across the handlers, with that comment in English, so the code reads cleanly and a search for "response", "dialog" or "metadata" finds what it should. Runtime behaviour must not change.

Today the overridden `prepare`, `execute` and `redirect` methods in TGEntityHandler take parameters named `previousBotRespoeData` or `previousBotRespoe`. `redirect` also takes `diaogId`. Inside `execute`, the branch for the "entity" dialog fetches the metadata graph into a local called `metedataGraph` and offers its node type names as choices. The branch that builds a new entity looks up the selected type's metadata into `metedataEntity`, sets its type, stores it under "entity.metadata", and copies its attributes and key list. One comment there, the one introducing the metadata construction, is in Chinese. The same misspellings recur in TGMetadataHandler, TGMainHandler, TGQueryHandler, TGGremlinHandler and UIActionHandler, so I plan to fix them the same way everywhere.

Nothing is functionally broken. The cost is readability and searchability. Someone grepping for "dialogId" or "metadata" misses these spots, and the inconsistency between `dialogId` in `prepare`/`execute` and `diaogId` in `redirect` looks like it could mean something when it does not. Java parameter names are not part of a method's signature, so renaming them in an override changes nothing about dispatch. Renaming locals is likewise purely internal.

The one trap is string literals. The entity handler stores the node type selector with `project.setUserData("metedata.nodeTypes.select", ...)`. That key carries the same misspelling, but it is a runtime lookup key that other turns, and probably other code, read back. If I "fix" it here without changing every reader, later lookups would silently return null. So I leave that literal exactly as it is. The "metadata" and "entity.*" keys are already spelled correctly and stay untouched. Renaming the stored key, if anyone wants it, is a separate change that needs a full search for its readers first.

In each `redirect` override, the parameter declaration and the arguments passed to `super.redirect` must be renamed together, or the method won't compile. The same holds for `metedataEntity`: it is used in several places within one block (the type assignment, the `setUserData` call, the attribute copy, the `getKey` call), so every use has to move at once. In TGMetadataHandler, `fetchMetadata` uses the local in its cache check, its assignment, the store and the return. Those uses all change together, and the method's behaviour stays the same: it still refetches when `cacheOn` is false or nothing is cached. I'll translate the Chinese comment to a plain English equivalent saying it builds the entity metadata. The other English comments stay as they are.

I'm choosing a mechanical rename over restructuring. The code around these names has plenty that could be tidied, such as the debug `System.out.println` calls in TGMetadataHandler, one of which prints "ennor". Mixing cleanups into a rename would make it harder to confirm that behaviour is unchanged, so I'm keeping this strictly to identifiers and the one comment. Further handler files probably carry the same misspellings, and I'll sweep the remaining handlers for `Respoe`, `diaog` and `metedata` in identifiers. I'll still treat any string-literal hits individually rather than blindly.

For verification, the main check is that the project compiles and that each `redirect` still forwards all seven arguments in order to the superclass. A useful test would drive the entity dialog's "workOnEntity" action and assert that the selector is still retrievable under the unchanged "metedata.nodeTypes.select" key. That pins down the one place where a careless rename would break behaviour. A test of `fetchMetadata` with caching on and off would confirm the renamed local still caches under "metadata".